Java code elsewhere in the app reads and writes some Kotlin properties directly as fields, such as `otpTimer` and `selectedPaymentMethod` on `RfidCardListFragment`. Today these properties compile only to private fields reached through getters and setters, so that Java code cannot use them. It needs to keep compiling with the same field-style access.

In `RfidCardListFragment`, `otpTimer` and `selectedPaymentMethod` are plain `var`s. Kotlin stores each one in a private backing field and exposes it through `getOtpTimer`/`setOtpTimer` and `getSelectedPaymentMethod`/`setSelectedPaymentMethod`. Java callers that write `fragment.otpTimer` or `fragment.selectedPaymentMethod` therefore cannot reach the field. Marking both with `@JvmField` makes each a public JVM field with no accessors, which fits that field-style access. The other option is to rewrite every Java call site to use the getters and setters. That touches many more files, and the matching changes in other classes (view models, dialogs, `NotificationSettings`) follow the same `@JvmField` approach, so I keep it consistent.

The edge case is that `@JvmField` also removes the generated getter and setter. Any Java code that currently calls `getOtpTimer()` or `setSelectedPaymentMethod(...)` would break, so I still need to search for such calls. Neither property is private, open, `lateinit`, `const` or custom-accessor, so the annotation is allowed on both. A compile of the Java callers is the real check.